When sending an SMS template to a single customer, the send page shows the recipient only as "客户" followed by the numeric customer id. The line should instead show the customer's nickname and mobile number, so the sender can confirm who will receive the message.

This file holds the shared state: `users` and `myUsers` are private refs that start empty, and only `setMyUsers` exposes `myUsers`. The send page knows the customer id from its route, but it has no way to read the customer list, so it can only print the id. The fix is to expose `myUsers` through a getter that returns the Ref itself. That keeps the page reactive to later `setMyUsers` calls and leaves the ref private, though the returned Ref still lets the page write to it directly. Making the ref public would also work, but it breaks the setter-only pattern. I'll update the comment to say the file now has a getter as well.

On the page, with sendType 1, I look up the entry whose `customerId` matches `id` and print its nickname and mobile. If no entry matches, `user?.nickname` is null, and that edge case still needs a look. The report test should expect "接收人：李先生 13900000001" for customer 201.